In the server list, rows can show the wrong server's name and other data, because a row is filled with the values meant for another row. Each row should always show the data for its own position. That way users see and pick the correct server.

Right now onBindViewHolder writes every view through the adapter's binding field. onCreateViewHolder overwrites that field each time it inflates a HeaderBinding, so the field only ever holds the most recently created row. When several rows have been created before binding starts, each bind writes into that last row. Earlier rows stay empty or keep stale values. setIsRecyclable(false) does not help, because the problem is the shared field, not recycling.

The fix is to tie each binding to its own item view. In onCreateViewHolder I set view.tag to the binding. In onBindViewHolder I read it back from viewHolder.itemView.tag into a local val that shadows the field. A cleaner option is to store the binding in ServerViewHolder. That means changing the holder class, and the tag approach keeps the change in these two methods. The field is still assigned in onCreateViewHolder, so I should check whether anything else in the file reads it. A test should bind several positions after creating several holders, then assert that each row's titleText matches its own serverName.